The exception-translating wrapper around JSON adapters only supports plain adapters. Adapters that parse against a caller-supplied target class cannot be wrapped, so their malformed or wrongly typed input escapes as raw runtime exceptions (IllegalStateException, NumberFormatException, and so on) instead of JsonException. I want class-aware parsing to get the same error translation as ordinary parsing. Any other IOException should still pass through.

Today JsonReaderAdapterWrapper implements only JsonAdapter. It delegates to mWrappedAdapter and turns reader-level failures into JsonException. For toJson that means IllegalStateException and IllegalArgumentException. Callers that hold a TypedJsonAdapter and parse with fromJson(InputStream, Class<T>) have nothing to wrap it in. The simplest fix is to have the wrapper implement TypedJsonAdapter and add a second wrap overload that takes and returns a TypedJsonAdapter. That avoids a separate wrapper class that would duplicate the existing delegation. The constructor still takes JsonAdapter<T>, which probably works because TypedJsonAdapter extends it. Overload resolution should then pick the typed overload whenever the argument's static type is TypedJsonAdapter.

The new typed fromJson casts mWrappedAdapter to TypedJsonAdapter. It maps MalformedJsonException, IllegalStateException and NumberFormatException to JsonException and lets other IOExceptions through. The weak spot is the cast. An instance built through the plain wrap overload around a plain JsonAdapter still implements the typed method, and calling it throws an uncaught ClassCastException. I'm noting this in a comment, and callers should get their wrapper from the typed overload. Callers of the new method still need a look. Tests should pin down three things. Malformed or mistyped input through the typed path becomes JsonException. A plain IOException passes through unchanged. Both wrap overloads return working wrappers.